Choosing camera or gallery from the main screen's photo menu does nothing useful. The photo comes back to the main screen and is lost. Taking or picking a photo there should open a new note with that photo already attached, the same as adding a photo inside the editor.

Right now the photo menu on the main screen (MainMenuItemClickListener, kind 0 camera and 1 gallery) starts the camera or gallery for a result from MainFragment. MainFragment has no onActivityResult, so the result for request codes 1010 and 1020 reaches nobody. The editor already knows how to handle those codes in its own onActivityResult, including reading currentPhotoPath on the shared MainViewModel for the camera case. So I don't want to copy that storage logic into MainFragment. Instead, on RESULT_OK with 1010 or 1020, I park the request code and Intent on the view model and call createNote(). Once NoteEditFragment has set up its view, it checks pendingPhotoRequest and replays the result into its own onActivityResult. It resets the field to 0 first so that a later recreation doesn't add the photo twice.

The view model needs the two new fields, with 0 meaning no pending photo. A cancelled result or any other request code leaves things untouched. For the camera the Intent data is null, which the editor probably already tolerates, since it relies on currentPhotoPath. The test should drive the real menu item. It should return a camera result after writing a JPEG to currentPhotoPath, then a gallery URI, and check that the editor's images hold each photo.